Exception handling across the app reports caught errors through an import named com.google.a.a.a.a.a.a_2 and a method b, names that tell a reader nothing. The logging should go through a clearly named helper that says it prints the stack trace, so the code is readable and maintainable.

Right now FileUtils, like many other classes, imports a_2 from com.google.a.a.a.a.a and calls a_2.b(e) in its catch blocks. In copyFile the IOException goes to a_2.b and is then rethrown. In the MD5 routine any Exception goes to a_2.b and the method returns null. The javadoc on copyFile even names a_2.b, so the comment is as unclear as the code. I can't tell from the name what a_2.b does. I'll point every call site at ThrowableExtension.printStackTrace from the desugar runtime package, which says plainly that it prints the trace. I'll keep each call in its current position so control flow stays the same: the rethrow, the null return and the finally block stay as they are.

The same import and call swap is needed in every file that uses a_2. That includes MelnodexCache, the RtmpClientManager classes, FFMPEGWrapper, ACkey and Utilities, plus probably others I still need to search for. After that no reference to a_2 should remain. A build is the main check that the class resolves. A simple test could assert that copyFile still rethrows an IOException and that the MD5 helper still returns null on a read failure.